The test preferences for overriding note title size and notebook name size default to null. Every other integer override in the registry, including the section label size, defaults to 0. Reading either unset preference as an int can therefore fail or act unexpectedly. Both should default to 0 so they behave like the section label size override.

Right now overrideNoteTitleSize and overrideNotebookNameSize are built as TestIntPref with a default of null. Their sibling overrideSectionLabelSize uses 0, and the long overrides such as overrideSyncIntervalBusiness use 0L. A null default on an int preference probably leads to a NullPointerException when it is unboxed. Otherwise callers have to guard against null, and code that checks "no override" by looking for 0 would not treat null as unset. Setting the default to 0 makes these two match the rest of the registry. That seems better than teaching every caller to handle null.

I still need to look at the code that reads these two prefs. Any check for a null value should become a check for 0 or a non-positive value, so that an unset override keeps the default size. A test should confirm that an unset preference returns 0 without throwing, and that callers then leave the title and notebook name sizes at their defaults.